Toast calls across the app pass a bare 1 or 2 to say whether a message is an error or a success. Nothing at the call site shows which number means which, so it is easy to pick the wrong one and hard to review the choice. In the document-upload screen, for example, the failure, validation and server-error toasts all use these literals. I want every such call to state its intent by name, with no change to how toasts look or behave today. The point is clarity and fewer wrong-type mistakes as more screens are added.

Today `Tools.toast` takes a context, a message and an int type. In this activity, the PDF conversion failure in the IOException catch passes 2. The other calls pass 1: the disallowed file format branch, the no_internet_connection message in `onError`, a non-success `commonResponse` message, and the missing title and missing document checks. The same literal pattern appears in other screens, such as the request reply handling, the note screen and the visitor detail dialog. The numbers carry meaning but have no name, so a reader has to know the toast implementation to tell an error from a success.

I'll name the two types in `VariableBag`, which already holds shared keys such as `VISITOR_MOBILE_NUMBER`. If they aren't there yet, I'll add `ERROR` with the value 1 and `SUCCESS` with the value 2. Then I'll replace each literal with its constant. That is less invasive than changing the `Tools.toast` signature to an enum or splitting it into separate error and success methods. Those would ripple through every caller and through `Tools` itself. Plain int constants keep the existing signature and keep runtime behaviour byte-for-byte the same. Each file needs a `VariableBag` import if it doesn't already have one. I also need to sweep the other files that still pass bare numbers.

I'm mapping purely by value, so the conversion-failure toast in the catch block becomes SUCCESS because it currently passes 2. Whether a failure should use the success type is a separate question, and it probably needs a look on its own. I'll keep it out of this rename so the change stays behaviour-neutral. A test should pin `VariableBag.ERROR` to 1 and `VariableBag.SUCCESS` to 2. It should also check that a call with each constant renders the same toast style as the old literal did.